Spawning the orbiting fly particle from server code is awkward and easy to get wrong. Every call site must build a generic orbiting particle options object and separately pass the fly particle type from the registry, so the type and the options can be mismatched. I want a fly-specific way to send these particles that takes only the entity id, keeping fly swarm visuals correct and call sites simple.

In FlyData, the tick logic sends particles to the server level in two places. The first fires when a random float falls under amount * 0.002f. The second runs inside a loop over amount, with a 0.1f chance per fly. Both build new OrbitingParticleOptions(SpawnParticles.ORBITING_FLY.get(), entity.getId()). That makes each caller choose the particle type itself. Nothing ties ORBITING_FLY to the options class, so a caller could pair those options with the wrong type. It is also the only reason this file imports SpawnParticles.

I plan to add a dedicated OrbitingFlyParticleOptions in the client particles options package. Its constructor takes only the entity id and fixes its type to ORBITING_FLY. Both call sites then become new OrbitingFlyParticleOptions(entity.getId()), and the SpawnParticles import goes away. The positions, counts, spread and chances stay the same. Other files need updating as well. The ORBITING_FLY registration probably needs a particle type whose codec and stream codec build the new options. The client provider likely reads the entity id from it, so that still needs a check. A test should confirm that the fly options report ORBITING_FLY as their type and that the entity id survives network encoding.